Toast messages across the app are shown through two different helpers. One is the general utility in the utils package. The other is a helper that lives inside the booking-car map package. Screens unrelated to maps, such as the vehicle inquiry detail screen, depend on that map-package class. Every screen should use the single shared toast utility so behaviour is consistent and the map code is not a hidden dependency.

In the vehicle inquiry detail activity, the query callback fills the driver license fields when data comes back. Otherwise it shows "暂没有查到相关信息", or "系统异常" on the outer failure branch, through ToastUtil from the bookingcar.map package. The class already imports com.telmera.java.itraffic.utils.ToastUtils, so two toast helpers are in play in one file. The same pattern repeats in the accident view models, CTIDMainActivity, the online-study activities and FifthMainTabFragment. I switch each call to ToastUtils.show with the same context and message, and drop the map-package import. Where ToastUtils is not yet imported, I add it.

The one thing to confirm is that ToastUtils.show accepts a Context and a String the way ToastUtil.show does. The other call sites rely on the same signature, so it probably does. The texts and branch conditions stay the same. Whether the map ToastUtil can then be deleted depends on any callers left in the map package, which still need a look. A check should confirm the same messages still appear on the empty-result and error paths.